The business list treats a page that fails to load as if it had loaded. The failure is not reported. Any rows read before the error are still appended. The page number moves on, so the next "load more" skips that page. With no earlier data, the user is told "查无资料", which wrongly suggests there are no records. Also, when the total is an exact multiple of 10, the "more" footer never hides, even after an empty page comes back. A failed load should say so and be retried on the next fetch, and an empty page should end paging.

Today doInBackground catches every exception, prints it and falls through to return "". Rows parsed before the error stay in rows. onPostExecute never reads the result: it appends rows to dataList, and if dataList is empty it toasts "查无资料". The footer hides only when dataList.size() % 10 > 0. So a failure looks the same as an empty result. PageIndex has probably already been advanced for the request, which would mean the failed page is skipped. I need to check where it is incremented to be sure that decrementing it is right. Separately, a run of full pages followed by an empty one leaves the footer visible forever.

I'll make the result carry the outcome. In the catch block I clear rows and return null, while success keeps returning "". This avoids adding a separate flag. In onPostExecute, a null result decrements PageIndex and shows "加载失败，请稍后再试". The "查无资料" toast is limited to non-null results, so an empty list after a failure gets only the failure message. The footer now also hides when rows is empty and the result is not null, which ends paging after an exact multiple of 10. A failure with rows already listed still runs setSelection and notifyDidMore, using the restored PageIndex. The taxi and gas lists need the same treatment.

Tests should cover these cases. A thrown parse error adds no rows, shows the failure toast, and leaves PageIndex so that the same page is requested next. An empty success after 20 rows hides the footer. An empty first page shows "查无资料".